The crop frame view reads its circle-shape attribute through a separate hand-maintained attribute-ID holder rather than the styleable array the resource system generates for it. That duplicate table can drift from the declared attributes. The view should read its styled attributes directly from the generated resources.

Right now readCircleAttr gets its TypedArray by passing AttrIds.StyleableAttrs.CropSquareFrameView to the theme's obtainStyledAttributes, along with defStyleAttr and defStyleRes. It then reads index 0, and any failure falls back to the square shape. That array is a parallel copy of what R.styleable.CropSquareFrameView already provides. If the copy falls out of step with the declared styleable, for example through reordering or an added attribute, index 0 could point at the wrong attribute. The fallback would then hide the mistake and quietly draw a square.

I'm switching to R.styleable.CropSquareFrameView and dropping the AttrIds import. R is already imported, so nothing else in this file has to change. Other references to AttrIds elsewhere probably need the same treatment before the holder can go, and that still needs a look. A test should inflate the view with the circle attribute set, then without it, and confirm the shape resolves to circle and square respectively. That pins down that index 0 maps to the circle attribute in the generated array.